In the sub-area type option panel, the checkbox stays greyed out after the editor is made read-only and then editable again. It should be enabled again whenever the editor is editable, unless the loaded area itself said it must not be editable.

Today setEditable2 enables the checkbox with editable && checkBox.isEnabled(). The comment says the intent is to never re-enable a box that loadArea disabled. But the current enabled state also captures any earlier setEditable2(false). Once the panel is made read-only, isEnabled() is false. A later setEditable2(true) therefore leaves the box disabled for good, even for an area that loadArea considered editable. The widget's own enabled flag carries two meanings at once, and so it cannot answer the question "did the area allow editing?"

I'll keep that answer in a separate private field. loadArea records its editable value there, and setEditable2 combines the incoming flag with the field instead of reading back isEnabled(). The field defaults to true, so calling setEditable2 before any area is loaded still works. A test should cover toggling off then on for an editable area, where the box ends up enabled. It should also cover an area loaded as non-editable, where the box stays disabled after setEditable2(true).